When a department delete is blocked or throws, the response still says the operation succeeded. The cases are a node with children, a node with staff assigned, and any exception. Callers and the UI get no sign that nothing was deleted. The response should report failure with a reason.

In the department delete loop in DepartmentController, each id is checked before deletion. If it has children (a query on department.parentId), we only log a warning. If StaffDepartment rows reference it, we also only log. Exceptions are logged too. operateSuccess keeps whatever value it had before, presumably true, so the JSON reports success. The operateMessage is either unset or left as "删除成功" from an earlier id. I want each failure path to set operateSuccess to false and write a specific message: "删除失败,该节点不是叶子节点", "删除失败,该节点下存在人员", or a plain "删除失败" in the catch.

Several ids can be in one batch, so a later successful id must not overwrite an earlier failure message. I only set "删除成功" while operateSuccess is still true. The deleted counter stays as it is. OrganizationController has the same delete logic and needs the same treatment. Tests should assert that operateSuccess is false in the JSON for deleteRow on a leaf that has staff, and for deleteRowOrganization on an organization the existing test expects to stay undeleted.